Alert settings give no way to hear the chosen alert tone at the chosen volume before saving. The settings form should be able to play the selected sound at its gauge level, so users can pick tones and volumes by ear instead of guessing.

Today createSettingsForm builds its form as a MenuList, while other screens, such as the entry items and the folder browser, are moving to SortableForm. I want the alert settings form on the same form type so it behaves like the rest. The sound preview plays the selected sound on a separate thread, probably so the UI does not block. That thread needs to resolve the file path for a sound choice. selectedPath(ChoiceGroup, byte) already does this, but it is private to AlertSettingsList.

I am making selectedPath package-private rather than copying its logic into the thread. It branches on whether the choice is sound1, and a copy would drift from it. The preview code should be in the same package, which it probably is. The thread reads the gauge value as a byte when it runs, so a test should check that the path and volume come from the current selection. It should also cover the case where selectedPath returns null. I still need to check how SoundPlayer handles a null path. I also need to check that SortableForm accepts the same constructor arguments MenuList took.